The avatar-clear task still calls `activity.userProfile` and `activity.clearAvatarFile(...)`. The other settings tasks now use the activity's `profileStore` and `deleteFile` instead, so clearing an avatar should do the same. This keeps the settings screen building and consistent.

Right now `AvatarClearTask` builds its clear URL from `activity.userProfile.getUserKey()` and `getUserKeyHash()`. On success, `onPostExecute` removes the cached `avatar.png` and `avatar_setting.png` through `activity.clearAvatarFile`. The upload and update tasks have moved to `profileStore.getUserKey()` and `getUserKeyHash()` for their URLs. `SettingsActivity` now exposes `deleteFile(File)` at package level, having previously declared it private. That method only deletes a file that exists and logs a warning if the delete fails. I'll point this task at the same store and helper rather than keep a second accessor or a separate clear method alive.

The URL shape stays the same and only its source changes, and the success path still resets the image to `avatar_default`. A missing cached file is harmless because `deleteFile` checks `exists()` first. I still need to look over the remaining references to `userProfile` and `clearAvatarFile` elsewhere. A test should pin down that the clear URL uses the store's key and hash, and that both cached files are gone after a successful result.